Several view classes create single-use local variables that exist only to be passed straight into one call. Examples are the layout manager for the content list and the selected index for editing. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In PlaceCacheBoxView, the setup code builds a LinearLayoutManager into a local llm and then hands it to mContentRv.setLayoutManager. The edit branch of the click handler does something similar. It reads getSelectedIndexList().get(0) into a local index and then calls mPresenter.editItem with it. Neither local is used again, so I can inline both expressions at the call site. The early return when the selection size is not exactly 1 stays in place, so get(0) is still only reached with one selected row. The delete branch still passes true for isAll.

The same pattern appears in other views, such as setting callbacks that pass getHint() and order views that pass buildViewItemMap results. I'll treat them the same way for consistency. I'm not adding a test, since the order of evaluation and the arguments are unchanged. Checking that everything compiles is enough, and any existing click-handling tests should still pass.